The YiJia scale driver gets two weights wrong. When the scale reports in grams, the tare it takes on request shows up a thousand times too large, because the reading is used as if it were already in kilograms. A manual deduct loses a gram to floating-point error: 2.01 reaches the scale as 2009 instead of 2010. Both values should come out in kilograms and match what the operator entered or saw. Java callers also need direct access to the driver's shared reading data and its listener slots.

When the SDK confirms a tare (tare == 1), the code copies weightInfo.netWeight straight into insData.deduct, using 0.0 when it is null. It never looks at weightInfo.unit. A gram reading therefore lands in insData.deduct a thousandfold too large. I will keep the null fallback and divide by 1000 when the unit, lowercased, is "g", so "G" is caught as well. Any other unit passes through unchanged. The code reads unit without a null check, so I should probably confirm that the SDK always fills it in, or a null unit could throw here.

In deduct(weight), the weight becomes grams through (weight * 1000).toInt(), which truncates. Because 2.01 * 1000 is just under 2010 in binary floating point, the scale receives 2009. Switching to roundToInt sends the nearest gram, so 2.01 becomes 2010. This is the smallest fix. The old comment says 1.2345 becomes 1234, so it describes the truncation and has to be rewritten. One catch: roundToInt throws on NaN, which toInt did not, so a NaN reaching deduct would now fail instead of sending 0. The callers probably never pass NaN, but it is worth checking.

The shared state in YiJiaScale is insData, onReceive, and the debark, deduct, reset and print listeners. All of it is private now, so other code cannot reach it. Marking each one @JvmField makes it a plain static field that Java can read directly, and assign where it is a var (insData is a val and stays final), without going through the object instance. Call sites that should use it still need a look.

Tests should pin down these cases:
- deduct(2.01) passes 2010 to PreTare.
- A tare confirmation with a net weight of 1500 and unit "g" stores 1.5.
- The same net weight with a kilogram unit is left as it is.
- A null net weight still yields 0.0.